The member injector for ChangeGroupManagerActivity, along with its sibling injectors, is written against two interfaces with unclear names, gr.g_2 and vr.c_2, and an entry method named just a. Code that expects the standard Dagger member-injection contract and javax.inject providers cannot use these injectors directly, and the names say nothing about what they do. I want the injector to fit the standard contract: a standard members injector built from standard providers, called through injectMembers. Its behaviour must not change: the same fields are filled from the same providers, and a null instance fails the same way.

Right now ChangeGroupManagerActivityInjector implements g_2<ChangeGroupManagerActivity>. It holds two c_2 providers, configProvider and managerProvider, and overrides a(instance). According to the class comment, configProvider fills presenter and managerProvider fills navigator. The a method throws a NullPointerException with the message "Cannot inject members into a null reference" when it is given a null instance. The static create returns a g_2. The helpers injectManager and injectConfig write navigator and presenter from a c_2's get(), and neither checks for null.

The code already follows Dagger's generated members-injector pattern: a null guard with that exact message, a create factory, and per-field static inject helpers. The trouble is the types. g_2 and c_2 have unclear names, and a is an opaque method name. I could wrap g_2 in an adapter that implements dagger.MembersInjector, but then every injector would carry two parallel types and an extra indirection. The simpler fix is to implement MembersInjector directly, take javax.inject.Provider everywhere c_2 appears, and rename a to injectMembers so it overrides the interface method. Provider.get() is called exactly where c_2.get() was, so the field writes stay the same.

The edge cases stay as they are. The null guard and its message remain in injectMembers. The static helpers still have no guard, so a null instance throws on the field write, and injectConfig still replaces any earlier presenter. The same conversion applies to the sibling injectors: AddCabinetActivityInjector, AddGroupManagerActivityInjector and GroupManagerInfoActivityInjector. I also need to check who calls these injectors. Any caller that invokes .a(...) or passes c_2 instances to create or the constructors probably has to move to injectMembers and Provider. I should also check whether gr.g_2 and vr.c_2 are still referenced anywhere once these injectors stop using them.

A test should show the following. create returns a MembersInjector. injectMembers on a null instance throws NullPointerException with the existing message. A real instance gets presenter from configProvider and navigator from managerProvider. Each static helper writes its named field from the given Provider, and injectConfig overwrites a value that was already set.